The Robolectric tests each carry their own copy of the same setup. One helper starts the stub server, points the app at it and logs a user in. Another idles the main looper until a condition holds. The sampling tests get these from one support class, and the navigation and settings tests get near-identical ones from another. The copies can drift apart and have to be kept in step by hand. I want a single shared place for server startup and condition-waiting that every test package uses, so a fix or a change in timing applies everywhere at once.

Right now CySamplingTest and CyEditorsTest call CyTestSupport.startServer("caiyang") in setUp and CyTestSupport.idleUntil(...) wherever they wait on UI or network results. In the nav package, NavTestSupport has its own startServer. That method creates a StubServer on port 0, builds a UserUnit with host 127.0.0.1, the chosen port and an empty path, saves it through AppContext, reads the user record from the server store and saves it as the login info. SettingsTest statically imports NavTestSupport.idleUntil. So two packages each carry a copy of the same bootstrap and the same polling loop.

The plan is to put both in one class, SykcSupport in com.veltavio.fastcheck.sy, with startServer(String) and a static waitFor(Callable-like condition). Every test then points at it. I'm calling the wait helper waitFor rather than idleUntil because it reads as the intent at the call site, for example waitFor(form::isFinishing) or waitFor(() -> list.getChildCount() >= 2). Both the lambda and the method-reference forms have to keep compiling. I probably need to check that the parameter type is the same functional interface the old helpers took (Callable<Boolean> in the nav copy, judging by its imports) so nothing needs rewriting beyond the name.

An obvious alternative is to make NavTestSupport public and have the sampling tests use it. I don't want that: NavTestSupport is package-private and about navigation, covering launcher, server setting and login screens. Server bootstrap and waiting are not navigation concerns. The other alternative is to keep CyTestSupport as the home, but it is equally specific to one area. A neutral class that both packages import is cleaner. NavTestSupport keeps its screen-walking helpers such as next and the login flow, and it imports waitFor for its own use. Its startServer, its Looper, JSON, AppContext, User, UserUnit and Callable imports, and the private body go away.

In this file the work is mechanical. I add the SykcSupport import, change setUp to SykcSupport.startServer("caiyang"), and replace every CyTestSupport.idleUntil with SykcSupport.waitFor. The conditions stay exactly as they are: the dictionary sizes (>= 2, >= 3, >= 6), the "CY" prefix on the generated code, the toast texts, the uploadFlag visibility check and the drawable check on the photo. CyEditorsTest and SettingsTest get the same treatment. Whatever still remains in CyTestSupport needs a look afterwards. If nothing else uses it, it can go, but I'll check the other sampling tests before deleting it.

The main edge case is behaviour drift between the two old loops. If one idled the looper more aggressively, or had a different timeout or iteration cap, tests written against it could start timing out or pass too early. The merged waitFor has to idle the main looper between checks and fail clearly when the condition never becomes true, not spin forever. The same goes for startServer: both old versions must have logged in the named user from the store, and the new one has to keep using port 0 so tests never collide on a fixed port.

For verification, the existing suites are the test. CySamplingTest, CyEditorsTest and SettingsTest should all pass unchanged apart from the helper names. In particular, the flows that wait for network round trips should still work: upload then isFinishing, duplicate-code toasts, and the list refreshing to show the record as uploaded. That confirms the shared waitFor drives the looper and the stub server the same way the old helpers did.